On the game sign-up form, the extra fields only partly work. When there are more of them than fit on the screen, rows scroll out and are reused. Text typed into a field seems to vanish or show up under another field, and required fields that are not laid out are never checked. Submitting can then go through with empty required fields, or send values paired with the wrong field ids. The form should keep each field's text across scrolling, check every required field, and submit every value under its own id.

Right now the submit handler loops over otherField.getChildCount() and reads the EditText in child i, pairing it with otherFields.get(i). A RecyclerView only keeps children for the rows currently laid out, and after a scroll child 0 is not adapter position 0. So fields that are off screen are never checked or collected. Once the list has scrolled, the values land on the wrong ids. The text itself also lives only in the recycled EditText, so a row bound to another field shows stale text or loses it. If the list has not loaded and there are rows, get(i) can fail.

The fix is to make the adapter the owner of each field's text. OtherFieldAdapter keeps a value per field bean, and submit asks it for each entry through getValue. I loop over otherFields itself, guarded by otherFields != null, so nothing runs before loading. I trim what comes back, and the required check and the map put both use that string. The other approach the code suggests is to force every row to lay out, or to walk adapter positions with findViewHolderForAdapterPosition. Neither reaches rows that have never been bound, so the adapter has to hold the data. The comment where setItems is called no longer needs to demand matching order. FillActiveFormActivity has the same loop and gets the same treatment. The adapter probably needs a text watcher that survives rebinding and must not write into the previous field's slot.

A test uses a common phone size and loads twenty required fields. It fills in the visible ones, then scrolls down and checks that the later rows show empty. It scrolls back and checks that "项目0" still shows its text. After giving a child and a photo, submitting must still be refused because of the empty off-screen fields.